The MySQL SQL generator's count for a paginated query gives wrong results. It uppercases the user's SQL, which corrupts string literals. It also miscounts queries that have GROUP BY or a subquery. The count must match the rows the query actually returns.

Right now getSqlCountDeUmaConsulta uppercases the whole statement. It then splices " COUNT(*) " between the first SELECT and the first FROM, keeping everything up to the first ORDER BY. Uppercasing changes literals such as 'a' to 'A'. A FROM or ORDER BY inside a subquery or a literal cuts the text in the wrong place. With GROUP BY it returns one count per group instead of the number of groups. The paginated methods also strip every ";" with replace, so any semicolon inside a literal is lost too.

I plan to wrap the query as a derived table: SELECT COUNT(*) FROM ( … ) AS consulta, leaving the text as it came. Before wrapping, I remove only a trailing ";" plus whitespace. I also cut at the last ORDER BY, found case-insensitively, because an ORDER BY there is invalid or pointless. The paginated methods should trim only the trailing semicolon in the same way. The test should take the SELECT from getSqlSelecionarObjetos on a full query with IN, BETWEEN, IS NULL, CAST, GROUP BY and HAVING. It should then pin the exact wrapped output, with the original casing kept.